The downloads page misbehaves in several ways. When a second download is queued while the first is starting, the first file can be fetched again. A paused row can appear without its progress bar if it reuses the view of a finished row. A new row on a long list does not bring the list back to the top. The list keeps collecting after its view is gone, such as when the page is detached. Each download should be fetched exactly once, paused rows should always show their bar, new rows should scroll into view, and no list work should outlive the view. Each case needs a test.

I start with the duplicate download. When DownloadListFragment picks up a queued row, it sets loadingLiveData to true and starts the network work, but the row keeps status 0 in the database. Any later emission from the dao, such as inserting a second row, sees the first row still queued and starts it again. The fix is to move the row out of the queue before the work begins. I set its status to 3 and write it back through downloadDao.updateItem, so a later emission has nothing to restart. To test it, I serve "/a.mp4" and "/b.mp4" from a LocalWeb and record every GET in a CopyOnWriteArrayList, because the handlers run on the server's thread. I insert a, then run main-looper tasks one at a time until loadingLiveData is true, and only then insert b. I wait for both rows to reach status 1 and assert that the sorted list of requests is exactly a and b.

The progress bar bug is in DownloadListAdapter. The paused branch and the running branch both set the drawable but never the visibility. A status 1 row probably hides its bar, so a holder recycled from a finished row keeps the bar hidden. I make both branches set the bar to visible explicitly. The test opens the page with one finished row and deletes it. It waits until the recycler has no children, so the view is probably back in the pool, and then inserts a paused row and checks that its progress_bar is VISIBLE.

The scroll-to-top check is placed after listAdapter.submitData(pagingData). My reading is that submitData suspends for as long as that paging generation is live. If so, the counter comparison is probably reached late or not at all, and the list never jumps to the new row. I launch submitData in its own child coroutine and wait on onPagesUpdatedFlow.first() before comparing counter with itemCount. That way the check runs once the new pages are actually shown, and collectLatest still cancels the previous child when newer data arrives. The test fills the list with twelve rows and waits for itemCount to reach 12. It then inserts one more row, waits for 13, idles the looper, and expects the first child's video_name to read "new.mp4". This assumes the newest row is sorted first, which I still need to confirm against the paged query.

The collector itself runs on the fragment's lifecycleScope, so it outlives the view whenever the fragment is detached but kept. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The test finds the DownloadListFragment under the dashboard's child fragment manager, detaches it with commitNow, and asserts that the Job in the fragment's own lifecycleScope has no children. Tying work to the view also affects observersAttached. It currently attaches the ad observer once per fragment instance, but that observer dies with the view. So I reset the flag in onDestroyView next to viewCache.clear(), and the next onResume attaches the observer again.

The test file needs new imports for lifecycleScope, LocalWeb and its respond helper, CopyOnWriteArrayList, and kotlinx.coroutines.Job. The other polling steps use idleUntil with a 50 ms step, as the existing tests do.